When speech input contains commas, periods or newlines, such as "Hello, world.", the recognized word list comes out with empty entries between the real words. Only the actual words should end up in the list, so that code using the list is not thrown off by blank items.

Right now `processSpeechWords` replaces newlines, commas and periods with spaces, trims the result, and splits on single spaces. Wherever a punctuation mark sits next to a space, there are two spaces in a row, and `split(" ")` yields an empty string between them. So "Hello, world." becomes "Hello  world", and `speechWordList` gets ["Hello", "", "world"]. The comment in the code even describes that result. Longer runs of punctuation and whitespace make more empty entries.

I'd rather drop empty strings after the split than change the regex. The regex approach would need to fold runs of separators together, and `trim` already covers the ends, so filtering on `isNotEmpty()` is smaller and also catches the case where the recognizer itself emits double spaces. Only the list changes. The listener still gets the cleaned `words` string with its double spaces. The guard `words.isNotEmpty()` means the string has at least one character above a space, so the filtered list still can't be empty, which keeps the existing comment true. I'll update the example comment. A test should check that "Hello, world." gives exactly ["Hello", "world"], and that text with repeated punctuation or newlines gives no empty items.